The item_notification binding finds its child views through an opaque helper, c0.b from package ta, plus explicit casts. It should use the standard view-binding child lookup the other bindings are moving to. That keeps the generated-binding code readable and consistent, with no reliance on an unclear helper.

Right now ItemNotificationBinding.bind looks up one ImageView and two TextViews in a fixed order. Each lookup goes through c0.b and is cast to the field type, and i is updated before each step so the failure message names the first ID missing. The name c0.b is unclear, and the explicit casts are just noise. I'm switching each call to ViewBindings.findChildViewById, which is generic and infers the return type. The casts go away, and the ta.c0 import becomes androidx.viewbinding.ViewBindings. The same swap is happening across the other binding classes, so I'm doing it uniformly rather than wrapping c0.b in a local helper.

The null checks, their order, the IDs and the CardView cast of the root all stay as they are. A wrong-typed child probably still fails with ClassCastException, just at the assignment instead. I still need to check that the viewbinding dependency is on the classpath. A test should pin down two things: binding a layout that is missing each ID reports that ID, and a complete layout binds all three fields.